The order-entry fragments raise a steady stream of compiler and lint warnings that hide the ones that matter. `setupSpinners()` in StockTransferOrderFragment keeps each dropdown loader in a local variable that is never read, and the post-submit navigation casts `getActivity()` to `MainActivity` just to call `findViewById`, which needs no cast. Similar noise shows up in sibling fragments. The wanted outcome is that these warnings go away and the code reads more honestly. Spinners must still be populated, and the history drawer entry must still be checked after submit.

In `setupSpinners()` I create a `DropdownSpinnerLoader` for each of the depot, item, freight method, truck type, transport mode, rake load type and sale purpose spinners. Each one goes into a named local such as `depotSpinnerObj` that nothing reads. The Javadoc above the method already says loader objects are not kept after construction, so the work probably happens in the constructor and the variables are dead. The warning comes from that unused local. I keep the constructor calls and drop only the assignments, so each loader is still built with the same key, spinner and activity, and the listener setup on the depot and item spinners stays as it is. I could store the loaders in fields, but nothing needs them later, so that would only move the noise.

After submit, the code calls `navigateTo(R.id.nav_history)` on `MainActivity`, which does need the cast. It then casts again only to call `findViewById(R.id.nav_view)`. `findViewById` is available on `getActivity()` directly, so that second cast is redundant and I remove it. The result is still assigned to `NavigationView` without an explicit cast, as before. That probably relies on the generic `findViewById` in the support libraries, and it is worth confirming it still compiles against the project's SDK level. The menu index 8 assumption and its comment stay unchanged.

I apply the same cleanup in DcrFragment, DepotOrderFragment, AdhocOrderFragment and ReportsFragment, which includes their `AutoCompleteSetup` and `DatePickerListener` constructions. A sensible check is that every spinner still fills with its data when the screen opens, and that submitting lands on history with drawer item 8 checked. The behaviour should be identical, just without the warnings.